On the match-shop screen, several things go wrong. When a request fails, nothing happens: the loading indicator keeps spinning, the load-more footer never finishes, and the user gets no message. When the top list is swiped, the bottom list is emptied in memory but still shows the old shops on screen. When a new "today" result comes in after the first one, the bottom list can keep showing the old shops, and tapping a row opens a shop from the earlier result. Leaving the screen should also stop any pending delayed reload.

Today `OnResquestError` is empty, so a failed call leaves the loading dialog up and `acMatchUserSrl` stuck in its load-more state. I will call `dismissLoading()`, call `finishLoadMore()` on the refresh layout, and show a short toast with `MyToast.show`. The scroll listener on the top list clears `matchShopBottomAdapter.getData()` but never tells the adapter. The RecyclerView keeps drawing rows that no longer exist, and it can hit index errors on the next bind. Calling `notifyDataSetChanged()` right after the clear fixes that.

The today-list handler builds `matchShopBottomTodayAdapter` only on the first response and only notifies it on later ones. But each response brings a fresh `datas` list from `lists.get(0)`. The adapter keeps the first list it was given, and the click lambda captures that first `datas` too. So notifying alone changes nothing, and `intoShop` opens a shop from the old result. One option is to copy the new items into the adapter's own list. That still leaves the captured `datas` in the click handler pointing at the old list. Building a new adapter for each non-empty response, with its empty view and click listener, keeps what is shown and what is opened in step. These lists are small, so the cost is minor. An empty `lists` still leaves the current bottom list alone, and `setEnableLoadMore(false)` still runs either way.

The handler message 1 is a delayed reload posted from the scroll listener. If the screen closes before it fires, it runs against a destroyed activity. Overriding `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops it. Tests should cover four things: a failed request dismisses loading and ends load-more; the bottom list shows empty after a swipe; a second today response shows and opens the new shops; and no reload runs after the screen is finished.